The asset loader exposes duplicate entry points that do the same thing. getSprite and createSprite both return a fresh sprite, and getSpriteFont and getNumberFont both return the same font. Callers pick them at random, so the API reads as if they differed. Keep one name for each, so each asset has a single obvious accessor.

Right now getSprite only forwards to createSprite, which creates a new sprite from the atlas region on each call. getNumberFont only forwards to getSpriteFont. No behaviour differs between either pair. I'm keeping getSprite and getSpriteFont. getSprite is the documented one, whose comment already says it returns a new sprite per call, and getSpriteFont is what the other font lookups use. I'm not keeping the create* name, because the accessor family here is get*. I'll move createSprite's body, atlas(atlas).createSprite(region), into getSprite and delete both aliases.

Callers have to move too. Ball, Frog and UiLayout switch from createSprite to getSprite, and LevelSelectScreen loads LevelsNumberFont through getSpriteFont. The same cleanup collapses aliases in ItemGrid and ProgressStore. In the assets test, LevelsNumberFont joins the sprite-font loop. That means the test now checks that two getSpriteFont calls return different instances, instead of only checking that the result is non-null. Any other caller of the removed names still needs a search.